The test driver's start() always opens LoginActivity, so the tests depend on one specific screen class. If the app's entry point changes, for example to a splash or routing screen, the tests break or stop matching real app startup. Start should launch whatever activity the app declares as its launcher.

Right now AppDriver.start() builds an explicit Intent for LoginActivity from the Robolectric application and passes it to launch. That hard-codes the UI package into the test driver and assumes login is the first screen. Real launches go through the manifest's launcher entry. I want the driver to follow that entry so it always boots the same activity a user would see.

I'll ask the application's packageManager for getLaunchIntentForPackage(packageName) and hand that to the existing launch. This also lets me drop the LoginActivity import. The method can return null, and in Robolectric that probably depends on the manifest being merged and visible to the shadow package manager. I'll use !! so a missing launcher fails loudly at start rather than causing odd errors later. I still need to check that the MAIN/LAUNCHER activity is declared in the manifest the tests load. A test should check that start() brings up the declared launcher screen.